In the radio screen activities, the field that remembers the last stream whose info lookup failed is called `lastBadHtml`, and its check is `isNewBadHtml`. Both actually hold and compare a stream URI, not HTML. The comments repeat the misleading name, so anyone reading the track-info flow has to work out what the value really is. Please rename the field and its check so the names say they hold a URL, in this activity and in the sibling radio activities. Behaviour must not change, and state saved before the update must still restore.

In this activity, `lastBadHtml` is a volatile String. `isNewBadHtml(uri)` returns true only when the uri is non-null and differs from it. When the user asks for track info on a stream item, the code starts a `StreamStatusTask` only if that check passes. Otherwise the dialog opens with empty stream info. The value is saved in `onSaveInstanceState` and read back in `onCreate` under the key "LastBad7Html". The comments say the download listener stores a failed stream's uri there. The callers always pass `item.uri`, and the other activities name the parameter url, html or filename. So the "Html" in the name is just wrong, and the comments that quote it carry the same error.

I am doing a pure rename, to `lastBadUrl` and `isNewBadUrl`. The body of the check stays exactly as it is, including the null handling. The comments that mention the old name change with it. The one thing I keep is the bundle key "LastBad7Html". If I renamed that string too, any state saved under the old key would read back as null after an update, and the app would retry a stream it had already marked as failing. The key is only an internal identifier, and its spelling is odd. The comments here and in `Radio131196` already warn that save and restore must use the same spelling, so I leave it alone in every file.

The same field and method exist in `Radio130965`, `Radio53454` and `Radio131196`, so I rename them there the same way to keep the activities consistent. The field is package-visible and volatile because a callback writes it. The listener classes, such as `Radio130957TrackDownloadListener`, probably assign it directly, so they must be renamed in the same step or the build breaks. I will search the project for every remaining `lastBadHtml` and `isNewBadHtml`. Any use in layouts, reflection or other strings still needs a look, though I expect none. The call to `isNewBadUrl(item.uri)` whose result is discarded is renamed as-is. Its behaviour does not change in this step.

Since the behaviour is meant to be identical, a test should pin the contract of the check. It returns false for a null uri and for a uri equal to `lastBadUrl`, and true for any other non-null uri. It also needs a round trip through `onSaveInstanceState` and `onCreate`, confirming the value is written and read under "LastBad7Html". A bundle built with the old key should therefore restore into `lastBadUrl`.